The OA claim history has two faults. Once the list has been scrolled to its last page, it never offers to load more again, even after a pull-to-refresh brings in newer claims. Older entries then stay out of reach until the screen is reopened. Also, if Android kills the process while a claim's detail screen is open, the recreated detail does not show that claim. Both are wanted to work: a refresh should reset paging so more can be loaded again, and the detail should rebuild itself from what the system restores.

The history screen pages its claims through an XListView. When the last page arrives it probably marks the list as exhausted and hides or disables load-more. A refresh then reloads the first page but apparently never clears that state, so the list stays stuck. The detail activity is probably handed its claim through a static field, `bean`, which is null after the process dies. Then only the Intent, restored from a Parcel, is left to work from. The fixes belong in the history and detail activities and still need a careful look there. This test file only pins the behaviour.

For the detail I will make the activity read its claim from the Intent extras and treat the static as a convenience at most. The other option is to keep the static and guard against null, but that would show an empty screen instead of the claim. The extras route also matches how the Examine, Attendance and Dorm screens are being covered. The shared helper in ExamineTest, `recreated`, lets every test simulate a killed process the same way. `recreated` takes the started Intent, nulls the named statics, round-trips the Intent through a Parcel and builds the activity fresh.

The test needs more than one page of data, so I add a few extra claims for 王老师. Each is a copy of the existing TITLE record with a new id and title. Each has a regdate of `Store.now() + 2` so it sorts as newest. The test opens history, waits for TITLE, and pages to the end. It then adds one more claim, calls `onRefresh`, waits for that claim to appear and asserts that the list loads more again. The edge case that matters is reaching the true end of the data before refreshing. Otherwise the stale exhausted flag is never exercised.

The second half clicks the TITLE row and recreates `OAHisDetailActivity` with `bean` cleared. It then asserts the title text and the time text against the fixture values, TITLE and "88". The time value comes from the stored record, and I will still confirm that the field is filled from the restored Intent rather than by some other path.